Opening an event's location in maps goes wrong when the location text contains '&', '#' or '+'. The query gets cut short or changed, so maps searches for the wrong place. The whole location text should reach the maps app unchanged, on both the event details screen and the guest event details screen.

Today launchMapIntent builds "geo:0,0?q=" plus selectedItem?.location.toString() with spaces swapped for '+', then passes the result to Uri.parse. Nothing else is escaped. A '&' probably ends the q parameter early, a '#' starts a fragment, and a literal '+' comes back as a space. Any address with those characters produces the wrong search. Adding more replace calls, one per character, is a losing game. Uri.encode percent-encodes everything outside the unreserved set, and spaces become %20, which geo handlers should probably read the same as '+'. So I'll encode the whole location string once.

GuestEventDetailsFragment.openMap has the same code, so I'll make the same change there and update both comments. One edge case: a null location still turns into the text "null", because toString runs before encoding, and that stays as it is. A test should build the intent for a location such as "A & B #1 + C" and check that the decoded q parameter equals the original text.